The screen factory that builds the registration, login, PIN confirmation, password reset and change, actual consumption and down payment screens no longer compiles against the current form and screen builder API. It imports an editor action adapter from a package that does not provide it. It sets a length rule property that the field specs lack. It attaches a tap handler to the birthdate field through a property that does not exist. It passes an extra integer argument to the center button builder. These screens must build again, keeping the same fields, error messages, keyboard actions and buttons.

Right now the factory wires each input spec with a label, a length rule, an error string for that rule, a keyboard "done" action and sometimes a tap action, and then adds center buttons. The rule is set through `inputRulesMinLength`, the tap action through `onClick` on the birthdate `PatternFieldSpec`, and the done action through an `EditorActionAdapter` imported from `login`. Every `addCenterButton` call also carries a trailing integer, 92 or 124. None of these line up with the API the specs and the builder expose now, so the file fails to compile.

For the import, the done-action adapter the fields use lives in `app.login` as `ActionWrapper`. I will import it under the alias `EditorActionAdapter`, so that every `onDone = EditorActionAdapter(action, mode)` call keeps its current form and mode numbers. The file already aliases `app.login.MultiTaskLambda` to the name `ActionWrapper`. That alias and the new one import two different fully qualified names, so they should not clash. Still, I will confirm the compiler picks the right type at each `onDone` call, because the local names are confusing to read.

For the length rule, the property on the spec that pairs with `maxLengthErrorRes` is `maxLength`. Customer number, meter number, bill number and birthdate each get `maxLength = 1`, and each keeps its existing error resource. Those resources are all "is_short" messages. So before I settle this, I need to look at how `FieldSpec` turns `maxLength` into a rule on the view. If it enforces an upper bound, a value of 1 would reject every normal customer number with a "too short" message. In that case the mapping needs rethinking rather than a rename, and I should not ship it as is.

The birthdate field also reacts to taps through `RegistrationAction(builder, 0)`, as its comment says. The spec has no `onClick`, but it does have `payload`, so the action goes there. I still need to check how the created field uses `payload`. If the field never invokes it on tap, the birthdate would lose its tap behaviour without any error.

The button calls all drop the trailing integer and keep the text resource, the listener (`ClickHandler2` modes 2 and 23, `ClickActionListener` modes 0 to 3) and the third argument (`false` or `null`). This is the only shape `addCenterButton` accepts now. The same builder is moving to instance methods elsewhere (`addView`, `addRow`, `addPrimaryButton`), which suggests its signatures were cleaned up together. I will leave the listeners and modes exactly as they are, since the comments next to four of them document which mode those buttons use. Other call sites of `addCenterButton`, `inputRulesMinLength` or `onClick` across the project probably need the same treatment, and I will search for them.

For testing, building each of these fragments should succeed. On the registration step, an empty mandatory customer number should show the mandatory error. A customer number that is too short should show its "is_short" message, and a normal-length value should pass. The birthdate field should still fire `RegistrationAction` mode 0 on tap and `EditorActionAdapter` mode 6 on done. Each center button should dispatch its listener with the documented mode, and the login and PIN screens should still have `keepAlive` set.